Several screens and adapters still cast each `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.btnBack)`. The lock-type settings screen does this for every view it binds. Newer code in the same classes already uses the generic form without a cast. The redundant casts add noise, draw lint warnings, and make the binding code uneven from one class to the next. The wanted outcome is consistent, cast-free view lookups. Behaviour should not change at all.

In `findViews()` of `PrivateDiaryLockTypeActivity`, each field is bound with an explicit cast to `ImageView`, `LinearLayout` or `RelativeLayout`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. Removing them leaves the runtime types the same. If an id pointed to a view of the wrong class, the failure would still be a `ClassCastException` at that line, raised by the compiler-inserted check. The field declarations stay as they are, and they keep driving inference. The order of the bindings also stays the same. That order matters because, as the existing comment says, `setView()` dereferences `layoutFingerprint` and the three toggle images, so it has to keep running after every view is bound.

The same cleanup applies in the other places that still cast. These are `main` and `subView` in the change-pin activity, `imgAppLogo` and `txtAppTitle` in the two adapters' `ViewHolder`s, and the `NativeAdLayout` lookup in the ads helper. While I am in the splash activity, I will also rename the odd local `in5` to `in`, since it is only used to launch the pin-lock screen. None of this changes behaviour, so no new test is needed. Compiling cleanly and a quick run through the lock-type screen, with its toggles rendering as before, is enough. I am deliberately not switching to view binding, because that would be a much larger change than this cleanup.